In the apps grid adapter, the two listener fields are named exactly like their own interface types, OnCoverChangeListener and OnModeChangeListener. The setter parameters repeat the same names. Code such as "OnModeChangeListener.onModeChange(mode)" then reads like a static call on the type, which confuses readers. The fields should follow normal Java field naming, and the adapter's behaviour must not change.

The adapter declares package-private fields OnCoverChangeListener and OnModeChangeListener that share their names with the nested interfaces. setHeaderMode sets appsGridView.isHeaderPress and then calls the mode listener if it is non-null. The two setters assign their parameters, which shadow the fields, through this. The code works, but a field named like its type makes each use ambiguous to a reader. It is likely why "OnModeChangeListener.onModeChange" looks like a static invocation. I am renaming the fields and setter parameters to lower camel case, onCoverChangeListener and onModeChangeListener. The public setter names stay as they are, so callers keep working. I am not adding an "m" prefix like mHeaderTouchListener, because the setter parameter would then read oddly; plain lower camel case matches the other renames in this cleanup.

The fields are package-private, so other classes in the same package may read them directly. I need to search for such references before renaming, and the cover listener field is probably used somewhere later in this class as well. The null check in setHeaderMode stays. A test should confirm that setHeaderMode(true) still reaches a registered OnModeChangeListener, and that a null listener causes no exception.